The tab switching in CategoryTabActivity is hard to follow and maintain. It drives its fragment transactions through single-letter calls whose meaning is unclear. It also decides whether to reuse an existing tab fragment through a BaseFragment flag that the rest of the UI no longer uses under that name. We want the tab add, hide, show and commit steps spelled out with the standard fragment API. We also want the reuse check to follow the same BaseFragment flag that the other activities and fragments use. Behaviour must stay the same: the previous tab is hidden, the new one is shown, and the selection is remembered.

Today, showing a tab builds a transaction on the support FragmentManager and calls `a`, `b`, `c` and `i` on it. I read them from their use and from the parallel helpers. `a(id, fragment, tag)` adds the fragment under the tab key. `b(...)` hides the fragment of the previously selected tab. `c(...)` shows the new one. `i()` commits while allowing state loss. I am mapping each to `add`, `hide`, `show` and `commitAllowingStateLoss` so the intent is readable. The same mapping is going into FragmentStack and HomeTabActivity.

`showTabFragment` reuses a fragment already tagged with the key only when `baseFragment.isPrepared` is true; otherwise it builds a new TagApkFragment. Other code, such as GameEssentialFragment and HomeTabActivity, now checks `visibleToUser` for this purpose. So I switch this check, and its comment, to `visibleToUser`. I still need to confirm in BaseFragment that the field exists and that `isPrepared` is gone. Otherwise this class would read a stale flag.

I keep the existing structure rather than moving CategoryTabActivity onto FragmentTabSwitcher. That would change tab-switching behaviour, not just naming. Several edge cases stay as they are. On the first selection `selectedItem` is null, so nothing is hidden. If `findFragmentByTag` returns null for the old key, `hide` may throw. The surrounding try/catch then leaves `selectedItem` untouched, because it is assigned only after the transaction calls succeed. A test should pin down several things. A first tab selection adds and shows its fragment. Switching tabs hides the old fragment and shows the new one. An already-tagged fragment is reused only when `visibleToUser` is true. A switch after state is saved does not throw.